The binder proxy for the file-transfer manager exposes two unrelated methods that are both named `a`. That makes calling code hard to read and easy to get wrong. Each method should have a name that says what it does, consistent with the other accessory proxies being renamed alongside it.

SAFTManagerProxy implements ISAFTManager. It has one method that takes an int and a ResultReceiver and returns a boolean, and another that takes a String and returns a Bundle. Both are called `a` and are told apart only by their parameter lists. The sibling proxies (SAFrameworkManagerProxy, DeathCallbackProxy) are getting descriptive names such as registerAgent and getName. I name these two registerResultReceiver and sendJson, because the first hands a ResultReceiver to the remote side and the second sends a string payload and gets a Bundle back. The transaction codes and the marshalling stay as they are, so the wire behaviour does not change.

Both methods carry @Override, so the ISAFTManager declarations have to be renamed at the same time or the proxy stops compiling. Any stub or service implementation of ISAFTManager probably needs the same rename. Every call site of `a(int, ResultReceiver)` and `a(String)` also has to be found and updated. A test should check that each renamed method still writes the same parcel and reads the same reply as before.